The logger's content provider no longer compiles against the current Android SDK. Its `insert`, `query`, `update`, `delete` and `getType` overrides declare the `uri` parameter as nullable, while the platform now declares it non-null. The provider needs to build again, and its behaviour must not change.

WeplanLoggerProvider is a stub ContentProvider. `insert` returns an empty parsed Uri, `delete` returns -1, and `getType` returns "weplanLoggerSdk". Each of those five overrides declares `uri: Uri?`. Newer Android SDK stubs carry nullness annotations that mark the ContentProvider `uri` parameter as non-null. Kotlin then treats these signatures as not matching, so the `override` modifiers fail to compile. The fix is to declare `uri` as `Uri` in all five methods. The other parameters stay nullable, which is probably what the platform declares for them. None of the bodies read `uri`, so there is no null handling to add or remove, and the return values stay exactly as they are.

The same dependency bump seems to affect other code. The Firehose wrapper's credential adapter changes from `secretKey` to `keySecret`. I still need to check the rest of the project for similar signature breakages. A compile against the new SDK is the main check here. A small instrumented test could also confirm that `getType` still returns "weplanLoggerSdk" and `delete` still returns -1.